The object ID implementation no longer builds against the rest of the datastore code. The check for whether an object type is scoped by a virtual portal now lives in a different utility class. The datastore message constants passed to serialization exceptions are now typed message codes rather than plain strings. The class has to follow both moves without any change in behaviour: the same VPID keying, the same string output and the same exceptions. The class can also read an ID's two numeric parts out of its 16-byte form but cannot turn them back into those bytes, and it needs that.

The class has two dependencies that have moved. First, it calls ObjectTypeUtil.isScopedByVirtualPortal in three places. One is where the short VPID is derived from a vpOid and an ObjectType. Another is where an ID is read from its string form, which carries no VPID, so a VP-scoped type falls back to getVirtualPortalID(null). The third is toString, which appends ", VP: " only for scoped types. The method now sits on ResourceTypeUtil, so I change the import, the three call sites and the javadoc link. The semantics are meant to be identical. If the two utilities disagreed about any type, cache keys would silently get a different vpid, so I still want to confirm that ResourceTypeUtil gives the same answer for every type.

Second, the serialization path stores DataStoreMessages.COULD_NOT_OBTAIN_DOMAIN_FROM_OBJECTID_1 and LPID_TO_GUPID_MAPPING_MISSING_2 in local String variables before passing them to SerializationExceptionImpl. Those constants are now MessageCode, so the locals have to be MessageCode too, and I import com.ibm.wps.util.MessageCode. I keep the locals rather than inlining the constants, which keeps the throw sites as readable as they are now.

For the constructor I rely on SerializationExceptionImpl accepting a MessageCode with an Object[] and a cause. That still needs a check in the exception class. Whatever else in the project catches or rethrows with these constants will need the same type change. The argument arrays stay as they are: {this} for the domain failures and the boxed wpIDNum plus referenceToDecode for the missing GUPID mapping. In both domain failure cases, the DataBackendException and the null domain, the error keeps the same code and arguments.

The missing piece is the reverse of getFirstIDPart and getSecondIDPart. Those take the 16-byte array apart into two longs, and nothing puts two longs back together. I add a private static helper that fills a 16-byte array: bytes 0 to 7 from the first part and 8 to 15 from the second. Each byte is (byte)(id >>> 8*i), which puts the least significant byte first. The unsigned shift and the narrowing cast handle negative values correctly, since only the low eight bits of each shifted value survive.

I am writing the javadoc as the exact inverse of the existing readers. So I need to reread getFirstIDPart and getSecondIDPart to be sure they assemble little-endian from those same offsets. They must also mask each byte with 0xFF, or sign extension would break the round trip. If the readers turn out to be big-endian, the helper has to follow them. Any place in the class that currently builds these bytes by hand should switch to the helper.

A test should pin down the round trip in both directions. Splitting getBinaryData(a, b) must return a and b for zero, one, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed pattern such as 0x0102030405060708. Going the other way, any 16-byte array must come back unchanged after splitting and rebuilding. The result must also be exactly 16 bytes long. For the renames, a check that a VP-scoped type still gets a nonzero vpid in its cache key, and that toString still includes the VP suffix only for scoped types, would catch a divergence between the two utilities. The serialization exceptions should still carry the same codes and arguments.